The click handler in NormalCircleFragment's circle-select list no longer compiles once CircleSelectVO2 exposes its group as a plain function rather than a Java-style getter. The handler must build again and behave as it does now: same routing by type, and the same tracking event and "id" value.

Right now onItemClick reads `vo?.groupEntity` in two places: once to run the type-based routing and once to fill the "id" pair passed to MotorLogManager.track. That property syntax only works while Kotlin can synthesize a property from a Java getter. With the view-object contract probably now declaring `getGroupEntity()` as an ordinary Kotlin function, the synthetic property is gone, so both reads have to call `getGroupEntity()` directly. I could add a `val groupEntity` to the interface instead. But the other view objects being reworked alongside it (MallColumn2VO2's `getName()`/`getBean()`, BlackmanagerVHVO2's `getUserId()`) switch their callers to explicit calls too, so I follow that pattern and leave the contract alone.

Behaviour must not move. The `?.` chain still skips routing when vo or its group is null. Tracking still runs every time, with an empty event id and an empty "id" when nothing resolves. A test should click items of type 1, type 2, another type and a null vo, and check the navigation and the exact track arguments for each.